The photo grid adapter's thumbnail loading is written against opaque, unclear internal names such as `b.b`, `k_2.h()`, `p.a`, and the retriever's fields `f_4` and `g`, instead of Glide's public API. Elsewhere the project already loads images through Glide directly. The adapter is hard to read and tied to library internals that may not match the Glide version the build uses. It should use the public Glide API while behaving as before: pick the request manager by enclosing fragment, activity or application context, and load each photo centre-cropped into its cell.

Today the bind method gets a request manager retriever from an unclear call, `b.b(viewContext).f_4`. It checks `k_2.h()` to decide whether it is off the main thread and resolves the activity with `p.a`. It then fills `retriever.f_4` with the activity's support fragments through `p.c`, or fills `retriever.g` with platform fragments through `retriever.b`. It climbs from the thumbnail toward `android.R.id.content` to find the first view that maps to a fragment. Finally it calls retriever methods named `f`, `g`, `k`, `d` and `e`, plus `retriever.i.a(...)`. The load at the end is `j(url).q(l_2.c, i_2())` cast to `h_2` and `A(imgThumbnail)`. None of this says what it means, and it reaches into the retriever's private maps and lifecycle helpers.

Going by the messages and the flow, I read these as Glide's request manager retriever logic. `k_2.h()` is the background-thread check, `p.a` walks `ContextWrapper`s to an `Activity`, and the two maps are the view-to-fragment maps the retriever keeps internally. The public replacements are `Glide.get(context).requestManagerRetriever` and `Util.isOnBackgroundThread()`. The overloads of `retriever.get(...)` take an application context, a `FragmentActivity`, an `Activity`, or a support or platform `Fragment`. `retriever.get(fragment)` already handles the child fragment manager and visibility, so the separate `k`/`d` calls with `childFragmentManager` and `isVisible` reduce to it.

The public retriever does not expose its view-to-fragment maps or the helpers that fill them, so I still need the climb. I could simply call `retriever.get(imgThumbnail)`, which does this search itself. But the existing code keeps its own climb with comments about when the maps are cleared and where it stops, and I want that behavior to stay visible and unchanged. So I keep the climb and give the adapter two `ArrayMap` fields, one for support fragments and one for platform fragments. I add small private helpers: one finds the activity through `ContextWrapper.baseContext`, and two collect fragments that have views, recursing into child fragment managers. The maps are cleared before filling and right after the lookup, as now, so no views or fragments are kept between binds. Binds run on the main thread, so sharing one map per adapter is fine.

One edge case is platform fragments: `android.app.FragmentManager.getFragments()` exists only from API 26. The helper therefore returns early below `Build.VERSION_CODES.O`. The map then stays empty and the climb falls through to `retriever.get(activity)`, the activity-level request manager. The unattached platform fragment still throws `IllegalArgumentException`. A support fragment without a context still fails the `requireNonNull`, and a context with no activity still falls back to the application context.

For the load, I read `q(l_2.c, i_2())` as applying a downsample strategy together with a centre-crop transform. I express it as `downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(CenterCrop())` and then `into(imgThumbnail)`, keeping the cast, now to `RequestBuilder<*>`. The header comment and the inline comments that name `k_2.h()`, `p.a`, `p.c` and map `g` need rewording to the new names. The imports change from the unclear `f.h.a` packages to `com.bumptech.glide` plus `ArrayMap`, `Context`, `ContextWrapper` and `Build`. The build probably needs Glide as a real dependency, which still needs a check.

A test should pin down which request manager each case gets. A thumbnail inside a support fragment's view should get that fragment's manager. A thumbnail directly in a `FragmentActivity` should get the activity's manager. A bind from a background thread, or from a context with no activity, should get the application manager. A platform fragment below API 26 should fall back to the activity. The test should also confirm that the maps are empty after each bind and that the image is requested centre-cropped.